After a booking is placed, the trip screen shows the destination title but its map is empty. It should show a marker for the assigned driver where that driver waits and draw the trip's route line, so riders can see where their driver is and the path of the ride.

Today the trip activity fills in text details such as the destination title, but nothing probably places anything on the map held by the StyledFragment behind R.id.map_fragment. The driver's waiting position is in drivers.tsv, and the route is already known to the trip. I want the trip screen, once its map is ready, to add one marker at the driver's stored position and one polyline for the route. Fetching the driver's position live would be another option, but this screen has no source for that yet, and the static drivers.tsv entry is what the test can rely on.

The booking flow test should check that the first marker sits at 14.67304, -17.43089 and that there is exactly one polyline. Checking the count guards against the line being drawn twice if map setup runs more than once. I still need to see how the trip gets the driver's id, and to make sure the test's fake GoogleMap records markers and polylines.